The personal-data edit test checks that saving keeps the stored nickname, email, password and creation time, but it never checks the stored avatar path. The 我的 tab opens the profile without an avatar path unless the avatar changed in the current run, so a save could blank the saved avatar without any test noticing. The test should prove the avatar survives an edit and save.

The test seeds user row 1502 in custom001 with reserve13 and created_at, opens PersonalDataDetailActivity, taps 编辑, sets a new name and email, taps 完成, and then compares dao.getUserInfo() against one joined string. That covers the fields that must stay but leaves out reserve1, where the avatar path lives. In the real flow the edit screen probably starts with no path extra, so a save that writes whatever path it holds would clear reserve1. This test is where that should show up.

I'll seed reserve1 with a plausible path such as /sdcard/duomidou/images/1502.jpg in the same ContentValues update. I won't pass a path through the intent, because the point is the no-path case. Then I'll add getReserve1() to the end of the joined assertion, which keeps one readable failure message. The broadcast "mynew" extra and the tv_name2 check on the next screen stay as they are. A short comment will explain why the avatar is seeded. I still need to check whether the save code already keeps reserve1 when it has no path. If it doesn't, this test will fail and show the bug.